Date parsing in Util caches one SimpleDateFormat built from whichever pattern it first sees. Every later call reuses it, even when the caller passes a different pattern. Those later dates are then parsed with the wrong format. Each call should honour the pattern it is given.

Right now the method builds `sdf` only when it is null, using the `pattern` from that first call. After that, the pattern argument is ignored. A second caller with a different pattern gets a parse against the old format, which probably hits the ParseException path or gives a wrong Date. I could drop the cache and build a new formatter each time, but the shared instance looks deliberate. I'll keep it and rebuild it only when `toPattern()` differs from the requested pattern. A map keyed by pattern is another option, but it seems heavier than this use needs.

Reading `sdf` into a local `format` matters. If another thread swaps `sdf` between the check and the `synchronized` block, this call still locks and parses on the same instance it checked. Threads with different patterns may keep replacing the cache, which costs allocations but not correctness. A test should parse with pattern A, then pattern B, then A again, and check each result.